When I tap a row that has images, the detail screen shows the images of the first row I tapped, not the row I just tapped. Every row should open with its own images so reviewers see the right evidence for each entry.

In the row click handler, when `mainSelect.getRnum()` is above zero, the adapter-level `moralImgs` list is filled from `mainSelect.getImgs()` only when it is empty. After that it is put into the bundle under "moralImgs". Because the list belongs to the adapter and is never emptied, the first row clicked fixes its contents. Every later click passes those stale images along. I could move the list into the row, but the handler and the rest of the adapter already use the shared field. The smaller fix is to clear it and refill it from the clicked row on every click.

`setMoralImgs` still needs a look. If it keeps a reference to the row's list instead of copying into it, `clear()` on the next click would empty the previous row's own data. If `getImgs()` returns null or an empty list, the existing check skips `putSerializable`, so a row without images should get no "moralImgs" entry. A test should click row A, then row B, and confirm the bundle holds B's images. It should also check that A's images are still intact and that an image-less row sends no images.